The AdMarvel ad integration has a private helper for issuing ad requests whose name carries an odd "view_" prefix. Its publisher parameter is named in the member-field "m" style even though it is a plain argument. Both make the banner and fullscreen request paths harder to read than they need to be. Neighbouring ad classes are getting the same tidy-up of unclear names. The request helper and its callers should read naturally, with conventional method and parameter names. Ad requests must behave exactly as they do today: same IDs, same tablet selection, same fallback path.

Today the class has a small private wrapper, view_requestNewAd, that takes an AdMarvelView, the target parameter map, a publisher ID and a site ID, and forwards them to adView.requestNewAd. The publisher argument is called mPublisherId, which reads like a member field, and the method name mixes an underscore prefix into otherwise camelCase Java. The wrapper is called from two places, the banner request and the fullscreen request. Each has two branches. When the configured site ID in ModuleSettings is null, Debug.relDie fires, and if it returns the request goes out with placeholder test IDs. Otherwise it uses ADMARVEL_PUBLISHER_ID plus either the tablet or phone site ID, depending on GluUtil.isTabletSizeForAds().

Nothing is functionally wrong here. The need is readability. The same sweep is renaming vague identifiers in the sibling ad classes: GluAdSense's view/view2 locals, FeaturedAppAd's _nWI and whocares parameters, and DummyAds' numbered dummy views. This file's helper is the matching odd one out. I will rename the method to requestNewAd and the parameter to publisherId. The body keeps forwarding the same arguments in the same order.

I considered removing the wrapper entirely and calling adView.requestNewAd at each site, since it adds nothing but indirection. I'm keeping it: it gives the four call sites one place to hook logging or guards later, and inlining would spread a mechanical change across more lines for no gain. Reusing the name requestNewAd on the outer class is fine in Java. The helper is a private method on this class, and the call inside it goes through adView, so it resolves to the AdMarvelView method and does not recurse. I should still check that no other method on this class already has the signature (AdMarvelView, Map, String, String), which would clash. I'll also search the project for any remaining reference to view_requestNewAd. Being private, it should only be used within this file.

All four call sites need updating together: the two test-placeholder calls and the two real ones. The arguments stay untouched, including the placeholder strings, the ternary between the _TABLETS and plain site IDs, and the final modifier on siteId. The relDie messages and the null checks stay exactly as they are. The helper's odd whitespace and trailing spaces are cosmetic and not worth churning.

Since behaviour shouldn't change, the main check is that the module compiles and both ad paths still reach AdMarvelView.requestNewAd with identical arguments. If a test double for AdMarvelView is practical, a test should assert that the banner and fullscreen requests pass the expected publisher ID and the tablet- or phone-appropriate site ID. It should cover both values of isTabletSizeForAds, pinning down that the rename altered no routing.